On the login menu screen, rotating the device or having the app recreated by the system leaves the screen broken. The views come back, but nothing is set up on them again, so buttons and inputs stop responding. The login case and the saved user name, login and code also fall back to whatever the shared values hold at that moment. After recreation, the screen should come back in the same case it was in, with the same user details and fully working views.

Right now `onCreate` fills `tC_SaveUserName`, `tC_SaveUseLogin` and `tC_SaveUserCode` from `CVB` and ignores the incoming bundle, and nothing writes `oC_LoginCase` or those fields to saved state. In `onCreateView`, everything inside the `when (oC_LoginCase)` block, such as `C_SETxInterface()` and the listener wiring, is guarded by `savedInstanceState == null`. On a restore the fragment gets a fresh view hierarchy that is never set up. Simply dropping that guard is not enough. The setup would then run for whatever `oC_LoginCase` happens to be after recreation, and that is probably the default or a value derived from `CVB`, not the case the user was actually in.

So I'll save the case by its enum `name` and the three user strings in `onSaveInstanceState`. In `onCreate` I'll read them back when the bundle is non-null, using the current values as defaults so that a missing key changes nothing. The guard in `onCreateView` then becomes an unconditional block that always sets up for the restored case. `CLoginCase.valueOf` will throw on an unknown name, but only names this code wrote go in. Whether the `CVB` fields can be null needs a look against the field types. A test should rotate the screen in each `CLoginCase` branch, then check that the case and user details survive and that the controls still respond.